When any creature starts moving, for example an NPC or another player's character walking, the player's pending mission action is cancelled. Only the player's own movement should clear a pending mission action, so that mission actions are not lost whenever other creatures move.

In the move-to-target path of Creature, after setTarget and setting moving to true, the code unconditionally sets MissionActionListener.enabled to false and MissionActionListener.flags to 0. Only afterwards does it check whether this creature is the player, by comparing it with GameWorld.getInstance().getWorld(), before leaving auto mode when the SitPanel is shown and closing the NPC dialog. The listener state is global, so any creature that walks wipes the player's queued mission action. That is probably why mission actions silently vanish when nearby creatures move.

The fix is to move the two resets inside the existing player check, next to the other player-only side effects, and to reword the comment to match. I'd rather do that than add a second identity check, since the guard already exists right there. The player's own moves should still clear the action exactly as they do now. A test should move a non-player creature while a mission action is pending and confirm that enabled and flags stay set, then move the player and confirm that both are cleared.